Tapping a tab in the inpatient recharge order list clears the selection through `g_2.a(...).b(...)`, a helper whose names say nothing about what it does. Readers can't tell that the call walks every option synchronously. The clearing should read plainly in standard reactive terms, with single-choice tab behaviour kept exactly as it is.

In `OrderInpatientRechargeListActivity`, the tab click listener passes `viewModel.getCompletedOptions()` into `g_2.a`, calls `b` with a lambda that sets `setSelect(false)`, and then disposes the result. After that it marks the tapped item and calls `notifyDataSetChanged`, so `bindItem` restyles the whole strip. The logic is sound, but `g_2`, `a` and `b` give no hint that this is "iterate and apply a consumer now".

I'll use RxJava's `Flowable.fromIterable(...).subscribe(...)`. With no scheduler it emits every element on the calling thread before `subscribe` returns. All flags are therefore cleared before `item.setSelect(true)` and the redraw, and the trailing `dispose()` stays harmless. A plain for-loop would be simpler here. I'm keeping the reactive shape so this screen matches the sibling order lists that get the same edit, and so `HistoricalFollowUpActivity` can keep passing `HistoricalFollowUpConsumer` straight to `subscribe`. The `g.a.g_2` import becomes `io.reactivex.Flowable`. I still need to check that RxJava 2 is on this module's classpath.

An empty options list clears nothing, but the tapped item still gets selected. A test should tap one tab, then another, and assert that exactly one option reports selected and that it is the last one tapped.